The worker routine that loads custom-course categories repeats the same block for type 1 and type 2: copy the parsed result into a new list, then post a runnable that clears the adapter-backed list (dingzhifenleilist or expandlistdata) and refills it. Type 3 makes its own extra copy too. This duplication is noisy and easy to get out of step. I want the swap written once and used by both branches. Behaviour must stay the same: lists change only on the UI thread, and before the 103/105 messages are handled.

Today, when type is 1, the worker parses with JsonParse.getFenlei2 into a fresh ArrayList. It posts a Runnable to mHandler that clears dingzhifenleilist and adds the parsed items, then sends message 103. Type 2 does the same with JsonParse.getFenlei, expandlistdata and message 105. Type 3 also copies getFenlei2's result into a new list before posting its own runnable for the group's children. The runnable is posted before the message is sent on the same handler. So the swap is queued first, and the list is already updated when 103 or 105 is handled. Keeping that order is the point of doing the swap through post and not directly on the worker thread.

I plan to add one small generic private method that takes the target list and the new items. It posts a runnable that clears the target and adds all the items. The type 1 and type 2 branches each become a single call, followed by the same Message construction as before. Its doc comment should state the ordering guarantee, because callers rely on it. I prefer this to having the handler's 103/105 cases do the swap themselves. That approach would mean passing the parsed list through msg.obj and touching the handler, which is more change for no gain.

Neither the helper nor the type 3 branch will make a defensive copy any more. They will hold the list returned by JsonParse directly. That is only equivalent if getFenlei and getFenlei2 return a new list on each call and nothing else keeps or changes it. I still need to check that in JsonParse. A test should confirm that after 103 or 105 is handled, the target list holds exactly the parsed items with the old contents gone. For type 3, the group's children should still be replaced.